The reference image layer fetches its tracking data through a repository load call meant for generic features. That name and path no longer fit how the cache now serves tracking images as file paths through a typed result callback. Reference images should load through the tracking-image request so callbacks receive the right result type.

In three places, ReferenceImageLayer asks the repository to load each reference image's featuresUrl: on initial setup, when restoring from imageKeys, and on update. All three call loadFeatures with a ReferenceImageCallback bound to the key. The cache's ResultCallback is becoming generic, with the doc stating that the result type follows the request: a Bitmap for images, a file path for tracking images. So the repository call for these resources should be the tracking-image request. I switch all three sites to loadTrackingImage, leaving the arguments and the surrounding bookkeeping (imageKeys, activeTargets) unchanged.

ReferenceImageCallback probably needs a look so it implements the callback with the file-path type rather than a raw Object, and the repository must expose loadTrackingImage with a matching signature. Failure now comes back through onFailed for missing files or no stream, so the callback should handle that cleanly. A test should check that a restored key triggers a tracking-image load for the stored URL and that the callback gets a path.